The dashboard card callbacks are being renamed: card selection becomes onItemSelected and touch handling becomes onItemDragStart. The card click listener still calls the old selection method and reads the holder's old callback field. It needs to follow the new names so card taps keep reaching the dashboard listener and the code still compiles.

Today CardClickListener holds a CardViewHolder. On click it reads that holder's callback field. If the callback is non-null, it takes the adapter position and the BaseDataItem from the nested viewHolder, casts the callback to DashboardCardActionListener and calls onCardSelected. The interface is being renamed alongside this. CardTouchListener now calls onItemDragStart instead of onCardTouched, and at least one binder exposes cardListener instead of callback. So onCardSelected probably no longer exists, and this listener has to call onItemSelected. The holder type also changes to RecallNoticeViewBinder, whose listener field is listener. I keep the class a thin forwarder and only change the type, the field and the method name.

The NO_POSITION behaviour stays as it is. The position is passed on unchecked while a layout update is pending, and the comment records that. Other constructors of CardClickListener probably pass a CardViewHolder and need a look. A test should check that a click with a non-null listener calls onItemSelected once with the adapter position and the item, and that a null listener does nothing.